The home screen fragment names its two grid adapters and their backing arrays adapter1/adapter2, Images/Name and Images1/Name1. Nothing in those names says which grid is which, so anyone editing the recharge tiles (Mobile, DTH) or the service tiles (Postpaid, GAS, Fastag and the rest) has to trace the wiring to find the right array. The sibling home and reports fragments use the same numbered scheme. I want the names in this fragment to say what each grid holds, with behaviour unchanged, so the arrays can be edited without guesswork.

Today the fragment keeps two nullable HomeAdapter fields, adapter1 and adapter2. Both are created in the view setup. adapter1 takes Images and Name and goes on rechargeRecyclerView. adapter2 takes Images1 and Name1 and goes on serviceRecyclerView. The arrays are public vars at the bottom of the class. Images/Name hold the two recharge entries, phone and DTH. Images1/Name1 hold the eight service entries, ending with DMT and AEPS. The numeric suffix is the only thing that tells the two pairs apart, and the capitalised property names break Kotlin convention.

I plan a straight rename that follows the recycler views the arrays already feed. The fields become rechargeAdapter and serviceAdapter, and the arrays become rechargeImages/rechargeNames and serviceImages/serviceNames. I could also merge each image/name pair into a single list of objects, since the arrays only work if they stay parallel by index. But HomeAdapter's constructor takes an IntArray and an array of strings, and changing that would spread into the adapter and every other caller. A rename keeps this purely cosmetic. I'm keeping the entries and their order exactly as they are, including the "Brodband" spelling, because click handling probably depends on position or label. Fixing the spelling belongs in a separate change.

These properties are public vars, so I still need to check whether anything outside the class reads Images, Name, Images1 or Name1. The sibling HomeOtherFragment and ReportsFragment use the same numbered naming. I'll rename those too: downline/service there, and distributor versus the plain images/names in reports. ReportsFragment's doc comments refer to the old names and need updating with them. While I'm in the coroutine catch block, I'll also change java.lang.Exception to Kotlin's Exception. In Kotlin that is a type alias for the same class, so the catch behaves the same.

No new logic is added, so a compile plus a quick check is enough. Both grids should show the same icons and labels in the same order, four columns wide, and tapping each tile should open the same screen as before.